The particle emitter tile's delayed emission fires on both the server and the client when its countdown ends and the redstone check passes. Emission should happen only on the client side, where the particles are actually rendered.

Right now func_145845_h counts ticks down from 10. When ticks reaches 0 and field_145850_b.func_72864_z holds at the tile's coordinates, it calls emit(). Nothing in that condition looks at which side the world is on, so the server runs emit() too. Particles there have no visual use. I'll add a check on field_145850_b.field_72995_K to the same condition, and update the comment to say emission happens only on a client. I'm not moving the check into emit() itself. emit() also resets the countdown and is called from elsewhere, and those callers may rely on it running on both sides. That still needs a look before I change anything inside emit().

One edge case: on the server, ticks still counts down to 0 and then stays there. That matches what happens today when the redstone check fails. A test should check that emit() runs only when the world is remote, the countdown ends and the redstone check passes.